RemoveExerciseAction still types its snackbar scope as the project's own DataSource2 wrapper and returns the project's UnitValue sentinel. The surrounding code is moving to the standard Compose runtime and Kotlin types. This class should take the Compose integer state holder and return Kotlin's Unit, so callers no longer need adapters or casts between parallel types.

Right now RemoveExerciseAction keeps a DataSource2 in its scope field, takes one through its constructor, and builds its result from UnitValue.INSTANCE. Both branches of the kind switch show the same "<name> removed" message and return that unit value, so kind makes no difference to the outcome. Neighbouring classes such as ActionDispatcher4, ComposableContent and TodayCard are switching the same roles to MutableIntState, Unit, Pair and the kotlin Function interfaces. If this class stays on the old types, whoever builds it holding a MutableIntState cannot pass it in. Anything expecting Kotlin's Unit back would also get a mismatched value.

I am swapping the types directly rather than wrapping MutableIntState in a DataSource2 adapter, because the aim is to drop the parallel types entirely. That means importing androidx.compose.runtime.MutableIntState and kotlin.Unit, changing the field, the constructor parameter and the local, and updating the comment that names the return value. The behaviour stays the same. Every constructor call site still needs a look to make sure it now passes a MutableIntState. A test should check that both kinds return Unit.INSTANCE and show the same message.